On a phone set to German, an artist's schedule no longer lists its slots in time order, because the English dates and times in the feed ("3-Jul-26", "7:00PM") aren't read correctly there. A feed that a refresh has just put in place can also return an empty schedule, or no item when looked up by id, until some other call has prepared it. Separately, the sorted map locations keep empty places where hidden locations were. Schedules should be in time order on any device language, lookups should work on a fresh feed, and sorted locations should hold only visible entries.

In MainContentFeed, getItemSchedule sorts the matching slots with a SimpleDateFormat built on "dd-MMM-yy-h:mma" and the device's default locale. On a German phone the English month abbreviation and the AM/PM marker probably fail to parse. The comparator then falls back to its default result, so the slots stay in feed order instead of time order. The fix is to pin that formatter to Locale.US. The feed's strings are always English, so following the device locale is never right. EssenceCalendarHelper builds its own formatter the same way and needs the same pin.

There is a second cause. getItemSchedule and getItem walk validItemsForSchedule and validItemsForNonSchedule, and those lists seem to be filled only by validateData. A feed that has just been built has not been validated, so a first call on it sees nothing. I could require every caller to validate first, but callers can't be relied on to do that. Having both methods call validateData themselves is simpler, as long as it is cheap to repeat. That still needs a check.

MapsFeed.getSortedItems fills an array sized for all items and skips hidden ones. The result is trailing empty slots that callers probably trip over. Trimming the array to the number actually filled fixes this without changing the sort.

In ScheduleRulesTest I'll keep the item strings in an array so the same data can build a second, fresh feed. With the default locale set to Locale.GERMANY, I'll assert that this fresh feed's schedule for the artist is ids 3, 2, 1. The artist comes from the original feed via getArtist(1), which means getItemSchedule on the new feed must validate its own data. The locale is restored in a finally block so other tests aren't affected. Making getSpeaker(5) the very first call on the feed covers the getItem path on an unvalidated feed. A new test parses three locations with Gson, one of them hidden. It asserts the sorted array has length 2 and that Pier comes second, after Arena, in name order. The test needs a MapsFeed import and java.util.Locale.